Once the background music has been stopped, calling UnBindServices no longer stops the music service or releases the binding, so the service keeps running and the connection leaks. Unbinding should work whenever a binding exists, and repeated calls should be harmless.

UnBindServices currently acts only when AppBackgroundMusic is running and mBounded is true. It then calls CallStop, clears mBounded, stops the service and unbinds mConnection. But mBounded does not track whether a binding actually exists. CallStop stops playback yet leaves the binding in place, and the flag is probably cleared during stopping while the binding survives. In that case the guard fails, stopService and unbindService are skipped, and the service and its connection outlive the app's use of them.

I'll gate on mConnection being non-null instead, since that reflects the binding itself. I'll null it right after unbindService so a second call becomes a no-op rather than unbinding an unregistered connection, which Android rejects with an exception. I'll keep the CallStop, stopService, unbind order so the player is released first. The bind path probably needs a look to make sure it recreates mConnection after it has been nulled. Separately, App now always creates the AppBgServiceConnection, because the lifecycle callbacks use it.

A test should cover three cases. After CallStop, UnBindServices must still stop and unbind the service. Calling it twice must not throw. Calling it with no binding must do nothing.